DataPattern styling in report downloads is unreliable. Rows matching a pattern word can come out with another pattern's font color, because they reuse a style that only matches on fill. A Range with Col1 alone, or Col2="End", fails. A range reaching past the last data column fails instead of styling a new cell. NumberFormatLocal is silently replaced by the cell's existing format. In xls files, custom RGB colors and the DefaultFont color do not show up. Patterns should style exactly the cells and formats they describe, in both xls and xlsx.

Today `findCellStyle` scans every workbook style and returns the first whose border, alignment, fill and similar attributes agree with the label. It never looks at the font. So two patterns with the same BackColor but different Font colors both land on whichever style was created first. Its defaults are also wrong for an empty label. It expects horizontal alignment 1 and vertical 0, but a freshly created style is general and bottom. It expects fill background 101. A style built for a label without alignment therefore never matches later, and a new one is made on every pass. I'll make the search require the label's font, found through `findFont`, returning -1 if no such font exists yet. I'll also make it expect general and bottom alignment, and the background HSSF actually reports: 64 when `PatternColor` is empty and 9 otherwise, as I read the default-style behaviour.

Data format is the second problem. The current flow sets `NumberFormatLocal` on a new style, then later copies the cell's own data format onto `label_style`. That overwrites the requested format. When the style came from the workbook, it also changes every cell already using it. I'll compute one `dataFormat` per cell before the search: the built-in format for `NumberFormatLocal` if given, otherwise the cell's current format. I'll pass it into `findCellStyle` as a required match, set it only on newly built styles, and drop the old comparison inside the search along with the late copy. A reused style is then never mutated.

The loop bounds are broken too. The normalisation of an empty `Range_col2` to `Range_col1`, and of "end" to `columnCount_`, only runs inside the new-style branch, inside the loop. The loop condition has already parsed `Range_col2` by then, so an empty value fails before the body runs. I'll move that normalisation ahead of the loop. Inside the loop, `row.getCell` can return null for columns past the data, and `cell.getCellStyle()` then throws. I'll create the cell when it is missing, before computing its data format.

For xls colors, `paletteIndex_` starts at 0x41. The HSSF palette keeps no slot past 0x3F, so the colors registered there probably never reach the palette. I'll start at 0x38, just above the slots `ExcelPOIHandler` takes counting down from 55. Colors beyond 0x3F then fall back to the nearest existing slot. `setDefaultFont` passes a null palette, so an xls DefaultFont color can't be resolved. I'll hand it the workbook's custom palette when the workbook is an `HSSFWorkbook`.

`findFont` needs two adjustments to match fonts reliably. An xls font without a color carries `Font.COLOR_NORMAL`, not 0, so the uncolored default must be that. For xlsx, an RGB color's `getIndexed` doesn't identify it. When the color resolves to an `XSSFColor`, I'll scan the workbook fonts comparing ARGB hex plus bold, height, name, italic, strikeout, type offset and underline, and return null if none agrees.

Elsewhere, in non-row mode `ExcelPOIHandler` needs to fill `rowData` from the sheet before calling `setReportDataDataPattern`, or the pattern words have nothing to match. The test should run a fruit list in xlsx with row mode off. It should check that apple rows get the yellow fill and their own font ARGB and share one style index. Pear rows should get their distinct font color. A Col2 of 4 on a three-column sheet should give a new cell the "0.00" format, while the in-range cell keeps it too. For xls it should check that matching rows share a style index and that the font's palette triplet equals the requested RGB. It should also check that a DefaultFont color like 0,128,64 comes back through the palette.